The PostgreSQL adapter leaks JDBC resources whenever something goes wrong. Several methods close their statements and release their pooled connection only on the success path. If a query throws, the statement stays open and the connection is never returned to the pool. The sequence-sync routine also reuses one statement variable for several queries without closing the earlier ones. Separately, the schema-creation check calls toUpperCase on the configured schema before its null check, so a missing schema crashes with a NullPointerException instead of the intended clear error. Every path, success or failure, should clean up properly.

I start with the methods that look up the server version and encoding, check whether tables exist, and set the search path. The version lookup and the table check each get a connection and create a Statement or PreparedStatement, run queries and then call close and releaseConnection as straight-line code at the end. In setSearchPath the close sits inside the try block, so when execute fails the exception is logged and rethrown without closing. In the version lookup any exception falls into the outer catch, which only logs, and the connection is never released. The table check has no try at all, so an exception from prepareStatement or executeQuery skips both closeStatement and releaseConnection. Under repeated failures this probably drains the pool.

To fix it I wrap each body in try/finally and move the cleanup into the finally. I declare the statement as null before the try, because creating it can itself throw. The finally then closes it only when it is non-null and always releases the connection. In setSearchPath the statement is created before the try, so I just move closeStatement into a finally and leave the catch-log-rethrow as it is. Inside the table check, pstmtPublic gets its own nested try/finally, so it closes whether or not the public-schema count succeeds. I could restructure all of this with try-with-resources, but connections go back through releaseConnection rather than close, and cleanup already goes through closeStatement. Explicit finally blocks match the existing helpers and keep the changes small.

syncSequence is worse. It reassigns pstmt up to three more times, for last_value, then max, then setval, and never closes the earlier statements. I move the declaration out of the try, close the current statement before each reassignment, and add a finally that closes whatever statement remains. That close can throw SQLException, which finally cannot pass on here without changing the method's signature, so I catch it and log it the way the existing catch does. The result sets are left alone. They close when their statement closes, so closing the statement covers them.

The schema-creation method reads getSchema(...) and uppercases it in the same expression, so the null check after it can never fire. I read the raw value, run the null check and throw the IOException, and only then uppercase it. The message stays the same.

For edge cases I note that the version lookup keeps its "log and return what we have" behaviour, because the outer catch is unchanged. The finally runs before that catch, so the connection is released before the exception is logged. In the table check, an exception now reaches the caller after cleanup rather than leaking. The method already let exceptions escape without a catch, so callers see no new behaviour. I need to check that closeStatement tolerates a statement that is already closed or failed. It probably swallows errors, but that still needs a look.

For tests, I would use a mocked connection and statements whose executeQuery throws, and assert that the statement is closed and releaseConnection is called once in each method. In syncSequence, each prepared statement should be closed exactly once, including when the setval query fails. I also need a test that a null configured schema produces the IOException with its message rather than a NullPointerException.